The documentation for the full-amount splitter is wrong: it promises three fraction digits in the head, and its example does too, while the split actually yields two. Separately, code that sums note values needs one shared lenient parse that turns missing, blank or malformed value text into zero.

formatFullParts splits formatFull's output at the index of '.' plus 3. That puts the point and two fraction digits in the head. The inner comment already says "two fraction digits… remaining eight". The doc comment and the inline example say three, with "1<thin>234.567" + "8901234", so they contradict the code. I am keeping the split offset as it is. I am only correcting the doc text to "first 2 fraction digits" and the example to "1<thin>234.56" + "78901234". A test should pin down that exact head and rest for a ten-digit fraction.

Wallet's sum/maxPair logic and the group-total comparator call toBigIntegerOrZero on note values. I am defining it here at top level as a nullable-receiver extension. It trims, treats empty as null, and otherwise falls back to zero, paired with a try/catch toBigIntegerOrNull. Edge cases for tests: null, "", whitespace-only, and non-numeric text all give zero. Padded digits parse after trimming. A signed value like "-5" parses as negative rather than becoming zero, which is probably worth a look.